The edit screen's base binding no longer lines up with the rest of the editor. Its three bindable variables and the ObserverCallback import use old names and an old package, so the subclass binding and the edit fragment that rely on the current names cannot work with it. Bring it in line.

At present BaseEditBinding imports ObserverCallback from the text.observer package. It exposes three @Bindable fields: contentLayout typed EditFragment.ContentLayoutBinding, callback typed ObserverCallback, and adapter typed RecyclerView.Adapter. The related sources have moved on. EditFragmentBinding now imports ObserverCallback from text.listeners and refers to its views by the base class field names, for example recyclerView and titleView. The fragment's imports have been reorganised too. I'm changing the base to match. The import points to text.listeners. The variables become mHandler typed EditFragment.ClickProxy, mViewModel typed ObserverCallback, and mAdapter. I'm not adding aliases or wrappers, because keeping the old names alongside the new ones would split the bindable state in two.

The positional view constructor stays as it is. The subclass still passes the same bindings indices, so the view mapping is unaffected. What still needs a look are the setters and executeBindings in EditFragmentBinding, plus any callers that assign these fields. They must use the new names. EditFragment must also expose a ClickProxy type. A check should confirm that setting the handler, view model and adapter reaches the click callbacks and the RecyclerView.